The pay sheet fragment's binding class uses local names that are hard to read and partly misleading. The refreshing flag is called loadingloading8B, the salary snapshot is called salaryB, and a comment says it reads viewModel.loading8.get() when the view model field is just loading. Anyone reading or debugging the refresh indicator or the salary list has to decode these names first. I want the locals and that comment to plainly say what they hold, consistent with the other fragment bindings being tidied the same way. Behaviour must not change at all.

Today executeBindings in FragmentPaySheetBinding reads viewModel.salary into an ObservableField and calls get() into a local named salaryB. When that is non-null, it pulls salaryBarMonthList and accumTotalAmount from it. Separately, it reads viewModel.loading, passes it through DynamicUtil.safeUnbox into loadingloading8B, and hands that to SmartRefreshBindingAdapters.setRefreshing on mboundView1 under the 0xe mask. The numeric suffix and trailing B carry no meaning. The comment mentions a loading8 field that the surrounding code does not show on the view model; the code reads a field called loading. Names like these make the binding look more fragile than it is and slow down review.

I'm renaming these rather than restructuring the method. The dirty-flag masks, the null checks and the order of reads are what keep the binding correct. Touching them only to clean up naming would risk breaking the behaviour noted in the comments: a null salary gives "0.0", a null list counts as not empty, and a null Boolean stops the refresh. So I name each local after what it holds, the result of a get(): salaryGet and loadingGet. I also fix the read comment to say viewModel.loading.get(). The detail binding gets the matching names, salaryDetailGet and loadingGet. The bank card and weekly spend bindings get similar descriptive renames. The aim is one naming habit across them all.

Each rename has to cover every use: the declaration, the assignment, the null check, both getter calls, and the setRefreshing argument. A missed one is a compile error, so the compiler gives a good guard here. Any test should pin the behaviour as it is now. A null salary leaves the amount at 0, a null loading value gives a non-refreshing layout, and a change to loading alone still updates only the refresh indicator.